Several UI classes (the hub shadow decoration, the checklist adapter and view holder, the action sheet animator, the menu adapter) look up dimension values through the app.di4.DimenResources indirection instead of the app's generated resource class. Those lookups should go straight to the app's R.dimen values, the way Android code normally does, so these classes stop depending on that indirection.

HubShadowItemDecoration reads two dimensions in its init block: hub_item_vertical_margin as a pixel size for verticalMargin, and hub_item_blur_radius as a float for blurRadius. Both are fetched with DimenResources ids. The other classes follow the same pattern, and I want all of them to use com.evtetec.wdpro.hkdl.R and its R.dimen ids. For this file that means swapping the import and the two ids. The calls stay getDimensionPixelSize and getDimension, so the rounding and the float blur radius do not change.

The choice is to do a straight rename per file rather than give DimenResources new behaviour. That only works if every dimension name exists in R.dimen under the same name, which I still need to check in the resource files. I also need to check whether Layouts, Ids and StringResources remain in use nearby. A compile, plus a quick look at hub card shadows and margins, should show that the spacing is unchanged.